WeChatAuthApi uses HTTP client and request-parameter types with unclear names. Its token-exchange request hard-codes the WeChat API host in the URL. The class should use the same readable async HTTP client API as the other request classes. The WeChat host should come from the app's shared API configuration, so endpoints are managed in one place and the code is easier to read and maintain.

Today fetchAccessToken builds the full OAuth access_token URL with the host written inline. It appends the code and grant_type=authorization_code, creates an empty parameter object of an unclearly named type ah, and hands everything to client.a on a field of type a_2. NetworkHttpClient is being moved onto com.loopj.android.http.AsyncHttpClient, and its callers in AppConfigApi, MatchApi and UpdateManager move to AsyncHttpClient, RequestParams and post(). This class has to follow, or its field type and call no longer match the shared client. The client is probably assigned from NetworkHttpClient.getInstance() in the constructor, and that is worth a check. I am typing the field as AsyncHttpClient, sending an empty RequestParams through post, and taking the host from a weChatApiHost value in ApiConfig, which needs to exist there.

The query string, including the appid and secret placeholders and the unencoded code, stays as it is. A test should check three things: the request goes to the configured host plus the /sns/oauth2/access_token path, the code and grant_type appear in the query, and the supplied handler receives the response.